Equality and null checks across the codebase go through an unclearly named helper, P1.j_2, whose methods a and e say nothing about what they do. Use the standard Kotlin intrinsics for these checks everywhere so that equals methods and parameter checks are readable and consistent.

ContextMenuState.equals compares the status values of the two states through P1.j_2.a. Other classes use the same helper: GameId, Level, and the Compose screens and lambdas. Those screens also call P1.j_2.e for non-null parameter checks, and one spot uses u.a_2.a for an illegal-argument throw. The names give no hint that a is a null-safe equality, e is a non-null parameter check, and u.a_2.a is an illegal-argument throw. kotlin.jvm.internal.Intrinsics already provides these as areEqual, checkNotNullParameter and throwIllegalArgument.

I'm replacing the calls rather than renaming or wrapping P1.j_2, so the code uses names readers already know. In this file that means swapping the import for Intrinsics and calling areEqual with the same two arguments. I assume areEqual is null-safe and defers to equals, and P1.j_2.a probably does the same, but I still need to confirm that before relying on it. If it holds, equality and hashing of ContextMenuState behave as before, including when a status is null. Any remaining callers of P1.j_2 also need a look. A test should check that two states with equal statuses are equal, and that null statuses on both sides compare equal.